The panorama's two-finger zoom gesture has no test coverage. The existing test checks drags and taps, but nothing confirms that spreading two fingers zooms the camera, or that it does nothing while zoom gestures are switched off. A regression in either direction would go unnoticed. The test should show that a spread leaves the camera zoom unchanged while zoom gestures are off, and raises it clearly once `enableZoom(true)` is called.

The `switches` test already feeds touch events into the view through `dispatchTouchEvent`. It checks that a leftward drag turns the bearing to between 5 and 90 degrees, and that taps toward a link move the panorama unless user navigation is off. Zoom is the obvious missing gesture. As the test sets things up, the panorama starts with zoom gestures off, probably because of the options given to `open` or a default I still need to confirm. So I can check the off case first, then call `panorama.enableZoom(true)` and repeat the gesture.

A pinch needs real multi-pointer `MotionEvent`s, so I'll add a small helper that builds them with `PointerProperties` and `PointerCoords`. The sequence is `ACTION_DOWN` for one pointer, then `ACTION_POINTER_DOWN` for the second pointer (index shifted by `ACTION_POINTER_INDEX_SHIFT`), four moves, and `ACTION_POINTER_UP`. Events are spaced 20 ms apart on one horizontal line. The two fingers start 100 pixels apart at x 350 and 450 and spread 20 pixels per step until they are 300 apart. Clamping the step with `Math.min(i, 5)` keeps the pointer-up event at the final spread position, so lifting the finger adds no extra movement. The helper never sends an `ACTION_UP` for the first finger. The second spread starts with a fresh `ACTION_DOWN`, which should reset the gesture detectors, though I'll keep an eye on that.

The assertions pin down two things. With zoom off, zoom stays at 0 within 1e-3. With zoom on, it exceeds 0.5. Tripling the span should move the zoom well past that mark, so the bound is deliberately loose and won't depend on the exact zoom curve. No production code needs to change for this.